The Javadoc in the scenes test class, ScenesJobsTest, starts with labels like "F:", "F1:", "F2:", "F3:" and "F2/F3:". One helper also says a linkage is kept "as F2 keeps it". These labels point to some outside numbering that nobody reading the test file can look up, so they tell a reader nothing. The comments should describe what each test and helper checks in plain words, with no opaque section codes. Any wording that leans on a code should point to the behaviour it means instead.

Every Javadoc on this class and its tests opens with a short code. The class comment starts "F:". Then scenesTab gets "F1:", createAndEditSceneAndLinkage gets "F2:", linkageRunsOnSensorReport gets "F3:" and linkageOnTemperatureLimit gets "F2/F3:". After the code, each comment already says in plain words what the test does: listing, running, disabling and deleting a scene and a linkage; creating and editing through the screens; a linkage firing on a door report; a linkage on the lower temperature limit firing on a whole-degree reading. The codes add only a pointer to a numbering scheme that lives outside the code.

The fix for most of them is just to drop the prefix and capitalise the first word, so "F1: the gateway's scene…" becomes "The gateway's scene…". The rest of the sentence already stands on its own. One case needs more than that. The Javadoc on the static helper linkage(boolean) says "A linkage as F2 keeps it". Removing "F2" alone would leave a broken sentence. What it means is the linkage in the shape the scene screens save it, as exercised by createAndEditSceneAndLinkage. So I word it as "A linkage as the scene screens keep it", which keeps the meaning without the code.

I could replace the codes with method names, for example "as createAndEditSceneAndLinkage keeps it". But that ties the comment to a test name that may be renamed, and the behaviour-level wording reads better. I leave the remaining text of each comment alone. That includes the details such as the door at index 3, the lamp at index 6, SetScene, and the linkage being edited under its id, because those describe real assertions.

This is comment-only, so no test behaviour changes. Other test files in the project probably carry the same kind of lettered prefixes, and they should get the same cleanup so the style stays consistent. That still needs a look across the test sources, and so does any document that maps these letters, if one exists.

No new test is needed. All I need to confirm is that the class still compiles and the four tests run as before. The annotations (@RunWith(AppRunner.class) and @Test), method names and bodies stay as they are.